Translating a barrage chat message can go wrong when the list scrolls. If a row is recycled for another message while its translation request is still running, the old result and animation land on the wrong message. A request that fails with no response at all leaves the translate button spinning and disabled. Translations should always reach the message that asked for them, and a failed request should reset the button so the user can tap it again.

Right now `ItemBarrageChatHolder.bindData` sets up `transAnim` and a tap listener that launches `ApiEngine.request { translateText(...) }` and then updates `binding` based on the result. The coroutine captures `data`, but `binding` belongs to the recycled holder. So if the holder is rebound before the request returns, the result stops or changes the animation on another message's row. Also, the handling after the request only looks at success and at a non-zero code. A null `result` probably falls through, so the animation keeps running and the button stays disabled.

My fix is to keep the bound item in a `boundData` field, set it in `bindData`, and after the request check `boundData !== data` by identity. If the row has moved on, I still save `textTrans` on the data object when the result succeeded, so the translation shows the next time that message is bound, and then I return without touching the views. Cancelling the job on rebind is the other option, but it would throw away a translation that is already paid for. For a null result I call `stopAnim(false)` and re-enable the button. In `bindData` I also clear any leftover animation and set `isEnabled = true`, so a recycled row never starts out stuck. Tests should cover three cases: rebind during a request, where the view is untouched and `textTrans` is stored; a null result, where the button is re-enabled; and a fresh bind after an animation.